View lookups across the app's activities, adapters and dialogs still cast the result of `findView` by hand. Since `findView` can infer the target view type from the assignment, these casts are redundant noise. We want call sites free of the explicit casts, with lookup behaviour unchanged.

In this activity's setup, the fields `img_picture`, `edt_input`, `txt_inputCount` and `txt_date` are each assigned from `findView` with an explicit cast to `AsyncImageView`, `EditText` or `TextView`. The same pattern repeats in the other activities, the view holders' field initialisers and the `ViewFinder` calls in the input dialog. Dropping the casts only compiles if `findView` is declared generically and returns the type the caller assigns to. I need to confirm that on the base activity, the recycler view holder base and `ViewFinder`, and make it so where it isn't yet.

With a generic return, the cast just moves inside `findView`. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, as it does today. The edit is mechanical, so I'll apply it everywhere `findView` is cast rather than one file at a time. A bare call whose result isn't assigned, like `findView(...).setOnClickListener`, should still resolve to `View`. A successful build, plus opening these screens, is enough to check it.